The quick service order screen of the Op generation crashes while building its options menu when the logged-in user lacks the customer right. The customer entry is missing for such users, and titling it fails. Users without that right need to be able to open the screen normally.

In the menu setup, OpOrderTakeQuickServiceActivity looks up menuCustomer with menu.findItem and sets its title straight away. The title is the order's customer name, or the generic customer string when that name is empty. When the user lacks the customer right, the entry has already been removed by the time this code runs. findItem then returns null, and setTitle throws a NullPointerException, so the screen cannot come up.

I'll wrap the title logic in a null check and leave the name-or-fallback behaviour as it is when the item exists. I'll also note in the comment why it can be absent. I could avoid removing the item earlier, but the rights handling belongs where it is. The read-only removal that follows probably needs a look for the same null case. A test should open the screen as a user without the customer right and confirm the menu builds. With the right, the item should carry the customer name, or the generic label when the name is empty.